Sharing an employee definition PDF is unreliable. Downloading it leaves the temp-file output stream, the HTTP input stream and the connection open. A failed SOAP call with no exception message crashes the logging. When the service answers with an error or an empty value, the app still builds a document link from it. Resources should always be released, and error responses should not be turned into URLs.

Right now the temp-file helper opens a FileOutputStream, copies into it with IOUtils.copy and returns the file without closing the stream. So the PDF may not be fully flushed when it is shared, and the file handle leaks. The download task also never closes the InputStream from the HttpURLConnection and never disconnects. I want nested try/finally blocks: close the output stream after the copy, close the input after initShareData (guarding against null), and disconnect the connection in an outer finally. The existing MalformedURLException handling stays outside these blocks. I am not using try-with-resources because HttpURLConnection is not AutoCloseable, and it probably depends on the project's language level.

In the SOAP task, Log.e is passed e.getMessage(), which can be null, and Log.e with a null message is likely to throw. Wrapping it in String.valueOf avoids that. The return value concatenates the base address with the raw response, so a response reading "null" or "error" becomes a bogus link. I'll turn the response into a string first and only prefix it when it is neither null nor those two sentinels. A real null response still returns null. Callers of this task's result probably need a check so they handle "error" and "null" strings rather than treating them as URLs. Tests should pin down the prefix being skipped for null, "null" and "error", and the streams being closed even when the copy throws.